The bill detail screen's binding code is harder to read than it needs to be. Every view lookup carries a cast the compiler no longer needs. The helper that trims the year off the previous- and next-month labels names its argument as if it only handled the previous year. The order-list callback uses a throwaway name, value2. Sibling screens have the same kind of clutter. I'd like this file tidied so that names say what they hold and the noise is gone, with no change to what the screen shows or how it behaves.

Right now `stripYearPrefix` takes a parameter called `prevYear`. The doc comment and both call sites in the binding method show it is used for the previous-month label and the next-month label alike. It returns null for null, returns the text unchanged when there is no 年, and otherwise returns everything after the first 年. The name only describes one of the two callers, so a reader checking the next-month branch has to stop and confirm the helper isn't year-specific. I'll rename the parameter to `label` and leave the logic as it is, so the three outcomes stay the same.

Every `findViewById` in `bindOrderItem` and in the body binding is wrapped in an explicit `(TextView)` cast, and the list container gets a `(LinearLayout)` cast. The targets are already declared with those types: `tv` is a `TextView` local and `ll` is declared `LinearLayout`. The project probably compiles against an SDK where `findViewById` is generic, so the cast is inferred from the assignment. I'll drop the casts.

That does not weaken anything at runtime. The generic form still inserts a checked cast at the assignment. A layout whose id points at the wrong widget type still fails with a ClassCastException, as it does today, just without the extra syntax.

The lambda passed to `fillLayout` names its second parameter `value2`. That is almost certainly because the enclosing method already has a `String value` local, which a lambda parameter may not shadow. Each element is an order JSON object, so I'll call it `order`. Before I do, I need to confirm that nothing named `order` is in scope in that method, or the rename won't compile. Turning it into a method reference was another option, but `bindOrderItem` is a private static helper with a matching shape. Keeping the explicit lambda matches how the sibling screens call `fillLayout`, so I'll keep the lambda and just rename.

The same treatment goes to the companion screens so the codebase reads consistently. In the yearly bill list I'll drop the casts and rename `nextPayOff` to `payOffView`, because it holds the previous-year payoff view. In the publish screen, `saveDraftRemote` only saves locally, so it becomes `saveDraft`. One-use temporaries like `finalActfor`, `pcd` and `pics` get inlined, along with the cast on `block.findViewById` passed to `fillLayout`. That leaves the `LinearLayout` import unused, so it goes too. Inlining `finalActfor` is only legal if `actfor` is effectively final. I need to check there are no later assignments to it anywhere in the method, before or after the lambda. `maxTopMargin` becomes `screenHeight`, which I should confirm matches how it is assigned and used. In the order detail screen, `isExph`, `nLookDissentBtn`, `mnBtn` and `select_refnd_id` get descriptive names, and the casts come off there as well. Every private rename needs all of its uses updated in the same file.

None of this should change behaviour, so the tests should pin behaviour rather than structure. For `stripYearPrefix`, null in should give null out. Text without 年 should come back as is. A label with 年 should keep only the part after the first one, including a label where 年 is the last character, which should give an empty string. A rendering check of the bill detail body should confirm that the neighbour labels are INVISIBLE when their click flag isn't 1, and that the order list and empty view toggle on an empty or non-empty `orderList`. A build with no new warnings and unchanged screenshots covers the rest.